When a user holds a text selection with the context menu showing and the selection then moves, for example because a handle is dragged, the menu should stay visible and reposition to the new selection rather than disappearing. This behaviour needs a regression test so that the menu does not go missing mid-selection.

The container view binds a CommonViewModel, subscribes to its selectors, and shows its ContextMenuView when a selection is posted and the menu size is known. The existing tests cover a single selection and button clicks, such as the Hide action dispatching ChangeQuoteAccessLevel. Nothing pins down what happens when a second, different selection arrives while the menu is already up. A plausible regression is for the container to treat the new selection as a dismissal, or to leave the menu hidden after a reposition. How the container sequences hide and show probably still needs a look.

The only file touched is the test class, so I add a Robolectric test. It sets the menu size, posts a first selection with no marker, idles the main looper for one second, and asserts VISIBLE. It then posts a second selection with different points, CFI range and text, idles again, and asserts the menu is still VISIBLE. Checking visibility after idling catches a hide delayed by up to one second. The test does not assert the menu's position.